The account check used at login keeps its own copy of the rules for reading an account's status: blocked, disabled, expired, and only "active" passes. The home screen's status badge reads the same server fields with separate logic. The two can drift apart, so login could reject an account the home screen shows as active, or accept one it shows as expired. The login verdict should always match what the home screen shows, and the support messages should stay the same. Two small helpers in the same rules class also carry null guards that add nothing and should be simplified.

Today `accountError` folds and trims the `status` field and reads `exp_date` with `optLong`. It then checks its own substrings: "ban" or "block", then "disabl", then "expir" or an expiry at or before `nowSeconds`. Only an exact "active" returns null. The doc comment already says these checks follow `HomeData.status`, so the intent is that both agree. Keeping two copies in step depends on someone remembering to edit both. I would rather have one place own the rules: call `HomeData.status(info, false, nowSeconds)` and map its labels "ASSINATURA ATIVA", "CONTA BLOQUEADA", "CONTA DESATIVADA" and "ASSINATURA VENCIDA" to the same four messages as before. Any other label falls to the generic "Conta sem acesso ativo no servidor." I still need to confirm what the `false` argument means in `HomeData.status`. I also need to check that those label strings match exactly, because a typo would silently send an active account to the default branch.

The first three messages keep their wording, so `HomeData.supportStatus` and `NetworkErrors.needsSupport` should still find the words they look for. I am trimming the comment to say this rather than restate the rules.

In `mediaExtension`, `String.valueOf` already turns a Java null into "null", and `JSONObject.NULL` prints as "null". Both end up as "mp4" through the existing `equalsIgnoreCase("null")` check, so the explicit guard can go. In `normalizeServer`, dropping the null guard means a null URL now throws a NullPointerException instead of being treated as empty. Callers probably never pass null, but I need to check each call site.

Tests should cover each status verdict from `accountError`, including a past `exp_date` with an otherwise active status, and check that it agrees with `HomeData.status`. They should also confirm that `mediaExtension` still returns "mp4" for null, `JSONObject.NULL`, blank and "null".